The section-building code for the app list in AppListFragment3 casts each entry from `entities` to `ApplicationEntity` before adding it to the list. The casts add noise, and they probably no longer fit the element type now that related types have changed. The wanted outcome is that entries are added as they are, with the same grouping and ordering behaviour.

In the grouping loop, each entry from `entities.get(j)` is wrapped in an explicit `(ApplicationEntity)` cast at two points. One is the `list.add(findSectionEnd(i, j, list), ...)` insertion into an existing section. The other is the plain `list.add(...)` append after a new header is created. The same method already reads `entities.get(j).packageSize` and `entities.get(j).getName()` without a cast. So `entities` probably already yields `ApplicationEntity` (or a subtype), or is being retyped elsewhere in this change, and both casts are redundant.

I drop both casts rather than retyping a local or adding a helper. That keeps the behaviour identical: same insert index from `findSectionEnd`, same append path. The `(ApplicationEntity) list.get(i)` cast on the comparison side stays, because `list` mixes header entries and app entries. I still need to confirm that the declared types of `entities` and `list` make this compile without unchecked warnings. A test should check that the sections and their order are unchanged for the name and size sort orders.